The dispatch runnable no longer builds against the surrounding code. The event subject class it imports has moved to a different package. The connection request manager and the discovery messenger it reaches into now expose their members under different names. Dispatching should behave exactly as before, and the project must compile again, so this class needs to follow those renames.

DispatchTask is a switch over a kind code that casts a target and payload and then calls into the target's members directly. It still imports EventSubject from rx.subjects, but the subject now lives as subjects.EventSubject over t2.b_2, and BooleanStateHolder already extends it from there. For ConnectionRequestManager it calls listener.notifyWhenStarted(request, index), and that manager now exposes eventBus.logConnectionError for that pair of arguments. In the discovery branch it locks on discoveryMessenger.lock and writes messenger and extendedFormat, and those fields are now mLock, mMessenger and mExtended_format. So the whole task is to update references. I don't want to add adapters or keep old aliases on the other classes, because the rest of the project is moving to the new names too.

The edge cases are about keeping behaviour the same. The messenger must still be swapped inside the synchronized block on the renamed lock. The extended-format flag must still be written outside it and still come from bit 16384 of index. index must still pass through unchanged for the connection-request kind, and the scan-permission check that replies 1006 comes after these writes and stays as it is. The comment calling index the "start-notice argument" probably needs a look against logConnectionError's meaning. A test should pin down that each kind reaches the renamed member with the same arguments as before.